The mod-loading test only checks entry counts for seven hand-picked registries: items, blocks, fluids, entities, mob effects, sound events and features. Any other registry the mod fills goes unchecked, so a missing or accidental registration there would pass unnoticed. The test should pin the entry count of every registry the mod populates, so the whole registered content stays fixed as more behaviour tests are added.

Right now loadingRegistersAllContentWithAttributesAndSpawnRules makes one assertEquals per named registry on getKeys().size(): 11 items, 4 blocks, 2 fluids, 6 entities, 2 mob effects, 3 sound events and 3 features. Adding lines for the registries it misses would keep the list incomplete and easy to forget again. Instead I map ForgeRegistries.ALL to key counts and compare the result with one expected list. Any registry that shows up in ALL is then covered automatically, and a new one makes the test fail until the expectation is updated.

The catch is ordering. The expected list, 4, 2, 11, 2, 3, 6, 1, 1, 3, has to follow ALL's iteration order. By the existing numbers that reads blocks, fluids, items, mob effects, sound events, entities, then two registries with one entry each, then features. I still need to confirm which two registries those are and that ALL's order is fixed, not hash-based. The single-list assertion gives a poorer message than a named one when it fails, but the whole list is printed, so the wrong position is easy to find. The sound lookup, the cannon health, and the spawn-placement checks stay as they are. This needs java.util.List imported.